SightseeingGenreAdapter and the other cursor adapters use unclear method names (g, d, b) where androidx CursorAdapter expects its standard ones. They probably don't build or behave correctly against the real library. They should use the library's names so rows still bind.

SightseeingGenreAdapter extends androidx CursorAdapter. It marks g and d with @Override, and both are empty stubs: g returns null. Its row-binding code reads the current cursor through b(), moves to position i, and fills categoryName and tagName. Those names don't line up with the CursorAdapter API, which declares newView, bindView and getCursor. So the @Override annotations probably don't match anything, and the abstract newView and bindView may be left unimplemented. I'll rename the overrides to newView and bindView and switch the cursor access to getCursor(). That keeps every behaviour as it is: the null view, the empty bind, and the moveToPosition check.

The same mismatch sits in the other cursor adapters, including Area, Event, Destination, Suggestion, VacantSeat and HotelListAdapter2. They all need the same kind of renames (HotelListAdapter2 only needs b() renamed to getCursor()), or the build still breaks. A test should check that the adapter compiles, and that for a given position it shows that row's category and tag names.